The bin data summary from `getDisplayString` prints the healthcare value on the "Prepaid" line, so users see "Prepaid" echo "Healthcare" and never see the real prepaid status. The Prepaid line should show the card's actual prepaid value, because people rely on this readout when checking cards.

Right now `getDisplayString` appends `binData.g()` for both "Prepaid" and "Healthcare". The Prepaid line is clearly a copy-paste slip. The prepaid value has to come from its own field on `BinData`. I'm switching that line to read `k()`, which probably corresponds to a newly added prepaid field. The accessor names are unclear, so I'll double-check against the `BinData` model that `k()` really is prepaid. The Healthcare line keeps `g()`, and the other lines stay as they are.

Because `BinData` now probably has one more constructor argument, every construction site needs updating, including the test in `PaymentScreenTest`. That test passes a trailing "No" as the ninth value. It already checks that the output contains "- Debit: Yes" and ends with the issuance country and "Product Id: P1". Ideally it would also give healthcare and prepaid different values and assert that each appears on its own line, so the duplicate read can't come back unnoticed.